In the flash-news detail screen, two network callbacks use throwaway local names that make the code hard to read. In the detail callback, the fetched item is called `it`, which looks like a Kotlin lambda parameter even though it is an ordinary local. In the news-list callback, the parsed list is called `s`, which says nothing about what it holds. The locals should be renamed so each name says what it holds. Behaviour must not change. The same cleanup of one-letter locals is happening elsewhere in the project.

In `FlashInfoActivity`, the `onSuccess` of `getFlashInfo` casts `data` to `FlashVoBean` and binds it to `val it`. It then copies ten fields onto `recentInfo`: id, title, digest, content, aiAnalyze, sourceIcon, sourceLabel, createAt, originalLink and isCollect. After that it calls `initNewsInfo()` again. The name `it` is legal here, but it suggests an implicit lambda parameter. A reader could assume a `let` or `apply` scope where none exists. In the `getNewsList` callback, `val s` holds the `InfoVosBean` list parsed by `GsonUtil.jsonToList`. That list feeds `getRandList(s, newsId)` before the adapter's items are refilled and `notifyDataSetChanged()` runs.

I will rename them to `flashInfo` and `newsList`. I considered rewriting the copy block as `(data as FlashVoBean).let { ... }` so that `it` becomes a real lambda parameter. I chose not to, because that changes the code's structure rather than just its names. I also considered replacing `recentInfo` with the fetched object, and that is wrong. The comment explains that the fields are copied deliberately, so that fields not in the list, such as date, keep their values from the intent. The copy-field-by-field approach has to stay exactly as it is, with the same ten fields in the same order.

Nothing else in these methods refers to the old names, but I should still check that neither name shadows a property of the activity. `newsList` is the one most likely to clash with a member name. The sibling renames in other files (`json`, `sign`, `content`, `sceneName`, `guestToken`, `label`) follow the same pattern and are independent. There is no behaviour to test, so a successful compile and an unchanged screen are the check.